The short-distance push and initialization code passes the module name "shortdistance" as a hard-coded string literal to MBModule.of in several places. If the name is mistyped or changes, some lookups silently point at the wrong module. The module name should come from one shared definition so every lookup uses the same value.

Right now ShortDistancePushManager calls MBModule.of("shortdistance") in initBridge to get RegisterBridgeCoreBiz, and again in initSdCargoInitializer to delegate the router to ShortDistanceRouter. The push classes do the same with their own literals when they fetch PushModularCenter and NotificationModularCenter. ModuleHelper is already imported in some of these files for the tracker, so the natural home for the name is a MODULE_NAME constant on ModuleHelper. I'd rather point every call at it than define a private constant in each class, because per-class constants would scatter the name again. ShortDistancePushManager needs the ModuleHelper import added. I have to make sure the constant holds exactly "shortdistance", or bridge registration and routing will quietly resolve a different module.

The push classes get the same replacement. While I'm in them, I'll tidy a few things: drop the unused BaseBanner import, remove the redundant wrapping parentheses around the register call, rename unclear parameters, and remove needless safe calls on non-null values. None of these should change behavior. Other callers of MBModule.of with the literal probably exist elsewhere and still need a search. A test should check that ModuleHelper.MODULE_NAME equals "shortdistance".